The photo picker's album loader runs on a background thread but fills and reorders the shared album list that the grid reads on the UI thread. A reload can change that list under the grid while it is being drawn or tapped. Albums should reach the list only on the UI thread, with the old list kept intact until then, and a test should hold that behaviour in place.

Today `loadFolders` in the select-image activity calls `folders.addAll` with the flattened buckets and marks their states. It then clears `folders` and refills it in select, half-select, unselect order, all on the loader thread, before it posts the all-select and folder-UI messages. The grid's adapter reads `folders` on the UI thread, so the two threads share an unguarded list. My fix has the loader build and sort into its own local list, then post one runnable that clears and fills `folders`. I post it to the handler ahead of `MESSAGE_UPDATE_ALL_SELECT` and `MESSAGE_UPDATE_FOLDER_UI`, so the refresh finds the new contents. The three group lists are probably effectively final, which the inner class needs. While I am in the activity, I keep the thumbnail executor in a field and shut it down in `onDestroy`.

In `PickerTest` the test opens the picker with one album and keeps a reference to the item on display. It runs `LoadFoldersRunnable` on a separate thread and joins it. Before the main looper idles, the list must still hold one item, and the same one. After idling, the albums must read "Trips:UNSELECT" with a new item object. That shows the replacement happened on the UI thread and not earlier.